The business-loan calculator has three problems. Tapping the mortgage-term row does nothing, so every calculation uses the default term. On the fund-loan tab, pressing calculate does nothing at all: with an empty amount there is no message, and with an amount there is no result. When a total price is typed in, the fund-loan field gets the down-payment share instead of the loan share (70.00 instead of 30.00 for a total of 100 at 7成). Users need to pick the term, see the fund-loan repayment and see a correct prefilled fund amount.

The `afterTextChanged` listener on the total-price field splits the total into both amount fields on every edit, whatever tab is shown. Both values come from `getDaiPrice`. Today one branch there gives `10-j` tenths and the other gives `j` tenths. As its own comment says, with jic 7 and a total of 100 the commercial field gets 30.00 and the fund field gets 70.00. The 70.00 is the down payment, not a loan, so the fund field starts with a wrong amount. I'll make both branches compute `10-j`, so both fields show the loan above the down payment. I'll also rewrite both comments. The drift example changes to 3 * 0.1, which the two-decimal format still hides. I'm keeping the `isgj` parameter so the callers don't change, even though it no longer affects the result.

The `tv_hd_qx`/`ll_hd_qx` row shows the term, but the click handler has no case for it. I'll add a bottom dialog listing 1 to 30 years. The item id is the number of years and the title comes from `getQixian(i)`. The click handler sets `daiqixian` and the row text. I could just store the term, but the base rates depend on it, and a stale rate would make the result wrong. So on every choice I recompute `d_lv`: `one_lv` for 1 year, `two2five_lv` for 2 to 5 years, and `s_lv` beyond that. I also set `dg_lv` to `g_one_lv` below 6 years and to `g_lv` otherwise. The two rates share the boundary between 5 and 6 years, and I believe this mirrors what the rate picker does, though I'll check that. The commercial rate label has to keep the multiplier. When `jz` is set and its id isn't 1, I render it as "rate% * title". Otherwise I show just the rate. I also need a null check, because `jz` may never have been chosen.

For calculation on tab 1, the empty-amount branch is currently blank and the non-empty path falls through to `break`. I'll show the toast "请输入公积金贷款金额" and return when the amount is empty. Otherwise I call the existing `cal` with the amount in 万 times 10000, `daiqixian * 12` months and `dg_lv / 100`. That reuses the same routine the commercial tab relies on, but at the fund rate. I'm not adding a separate fund-loan formula. The amount is parsed with `Double.parseDouble`, so it relies on the field accepting only numbers. I'll check the layout's input type for that.

There are a few edge cases. Picking the term before any rate factor leaves `jz` null, and the null check covers that. Terms 1, 5 and 6 sit on the rate boundaries. Changing the total after picking 7成 must keep both fields at the loan share.

A Robolectric test should pin these down. With a total of 100 and 7成, both amount fields show 30.00. After choosing 1.1倍 the rate label reads "4.9% * 1.1倍". After picking 20年(240期) the row shows that text and the result includes 30.00万元, 20年 and 2045.07元. On the fund tab, an empty amount must give the new toast. The test's setup waits for the term row to show 10年(120期) before starting.